When a paragraph with vertical margins sits inside a list item, the spacing between items is wrong. A div holding the same paragraph gets the CSS 2 behaviour, where the paragraph's margins collapse through its parent. The list item does not. List items should space their children exactly as ordinary block containers do, so pages look the same as in a browser.

In BlockBox, the loop that collapses a child's top margin through its ancestors stops at any box whose class is not exactly BlockBox. A list item is laid out as a MarkerEnclosingBox that wraps the item's principal block box. So the loop always breaks at the wrapper, and the paragraph's top margin never reaches the gap between items. At the bottom, MarkerEnclosingBox computes its visible height but never takes on the principal box's bottom margin. That bottom margin has already collapsed with the last child's. My fix lets the loop pass through a MarkerEnclosingBox. It still breaks for other non-BlockBox classes, for boxes with the 2048 flag, and for boxes with top border or padding. The BlockBox-specific _mContainNonBlockBoxes check then needs an instanceof guard, since the wrapper is not a BlockBox. On the wrapper itself, when the bottom border is zero, I copy _mPrincipalBlockBox._mBottomMargin into _mBottomMargin, following CSS 2 §8.3.1. A bottom border must keep blocking the copy.

I would rather not special-case list items in the layout of the item's parent. Treating the wrapper as transparent keeps a single collapsing path. The test builds a list and a run of divs with the same contents, the middle paragraph having 30px top and 40px bottom margins. It asserts that the paragraph-to-paragraph distance matches between the two. It also asserts that the distance from the second paragraph to the third container matches.